The utility that hands out the application context is being reshaped into a Kotlin-style API: the application becomes a read-only property rather than a getter method. Callers such as the app update manager still call the old getter, so they will no longer compile once the utility changes. The update manager's install, download, receiver registration and progress-check paths need to reach the application through the new form, with no change in behaviour. Update downloads and installs must keep working exactly as they do now.

AppUpdateManager reaches the application context through AndroidUtils.getApplication() in six places. It uses it to start the install intent, to look up the DownloadManager system service in installCompletedDownload, in the download start path and in isDownloadInProgress, to unregister the download receiver in reset, and to register DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE after a download is enqueued. All of these depend only on getting the same application instance. None of them depends on how it is obtained.

The reason for touching this file is that AndroidUtils is probably being reshaped to expose application as a Kotlin property. The same move is happening across the project. Other callers such as UmengEvent, SplashActivity, AppInitializer and CommUtil switch from getApplication() to application. Singletons that used .instance, like UserManager, HostConfig and CommUtil in GlobalService, are being called as objects directly. Once the getter is gone, every remaining getApplication() call breaks the build, so this file has to follow. I could leave a deprecated getApplication() shim on AndroidUtils to spare callers. But the rest of the codebase is being moved outright, and keeping two ways to reach the same context invites drift. So I will replace each call site with the property access and leave everything else in the file alone. AndroidUtils.getCurrentActivity() is used for the download toast. In this file I keep it as a method call, and I need to check that AndroidUtils still provides it in that form.

The edge cases are about keeping behaviour the same, not new logic. reset still unregisters only when downloadReceiver is non-null and then clears it. The start path still creates the receiver lazily and registers it only when enqueue returns a non-negative id. isDownloadInProgress still returns false when the DownloadManager cast fails or downloadId is negative. installCompletedDownload still returns false without a cached version or with a non-positive downloadId. The install path still swallows exceptions. Because only the way the context is reached changes, none of these conditions move.

There is little to pin down in a test beyond compilation. A test should confirm that starting a download registers the completion receiver and that reset unregisters it without error. It should also confirm that isDownloadInProgress returns false when there is no cached download id. A full project build will catch any leftover getApplication() callers in the files I am not editing directly.